There is no test covering the logged-in game journey: browsing the game list and detail, the game's coupons, claiming a free account once per game, the exchange record, and claiming a card once. Those flows need a real-named, logged-in user against the local backend, and tests have no simple way to get one.

The Backend test helper today only starts the local BackendServer, initialises the API, and waits until the probe switches URL.REQUEST_URL to the local address. Any journey past login needs a user who already exists and is real-named, because exchanging a free account probably checks real-name status. I want a single call that a test can make to get one. It should start the backend, add a User to server.users with a password, realName and idcard, then log in through UserViewModel and wait on the main looper until App.vm.userInfo reports that mobile. Logging in through the real view model is better than writing user state into the app directly, because the session, and probably the token, end up set the same way the app sets them.

The id is server.users.size + 1001, so repeated calls still get distinct ids. The game journey test should pin down the list sizes, the detail's cards, that a second free account or a second card claim is refused with its toast, the exchange record, and that card stock goes down.